The ad tests repeat the same setup in two places. Each one reaches the fifth list tap by clicking the first rhyme four times and pulling out the launched Detail intent. The two copies have already drifted apart: one asserts that each of the four taps opens Detail immediately, and the other silently ignores the result. Opening a Detail page also duplicates logic the shared screen helpers already provide. The tests should share one definition of the "four taps before the interstitial" setup, and both should check it the same way.

In AdsTest, fifthTapShowsTheInterstitialThenOpensDetail gets the main list by R.id.my and loops four times. Each pass does performItemClick at position 0 and asserts that next(main) is not null, and then the test makes the fifth tap. The purchase test does the same loop but only calls next(main) without checking it. After the loop it clicks position 1 and builds Detail by hand with start(Detail.class, next(main)). That last step is exactly what Screens.tap already does, so I can use tap(main, 1) there and drop the start import.

I'll pull the loop into a small static helper in AdsTest that returns the ListView. The first test still needs the list afterwards to click position 2 and then assert that next(main) is null. I'm keeping the assertNotNull inside the helper. That makes the purchase test stricter, but the behaviour it asserts should already hold: the first four taps open Detail at once, and only the fifth is held back for the interstitial. I could move the helper into Screens, but only AdsTest needs it, and it encodes the ad-counter rule, so it stays local.

The same clean-up applies elsewhere. AppTest has a private-ish titles(MainActivity) that reads the main list. FavouritesTest compares items one by one with getItemAtPosition and getCount. I'll move titles into Screens, taking a ListView so it works for both R.id.my and R.id.my1, and import it statically in both tests. AppTest then drops its ListView and collection imports. In FavouritesTest, comparing whole lists also pins the exact count, which the old separate getCount check did only in one place.